In TipTricks, the helper that shows an interstitial ad before opening a tip screen is named startActivityes. The name is misspelled and hides what the method does. A clearer name would show readers that cards 1 and 3 open through AdManager.showInterAd, while cards 2 and 4 use a different path. Behaviour should stay the same.

Today, startActivityes(Intent) passes the intent to AdManager.showInterAd with TipTricks.this and 0. The tip cards build an intent for Tips_Details and put a "type" extra on it. The "bed" and "bath" cards then call this helper. The doc comment already says cards 1 and 3 go through AdManager.showInterAd and cards 2 and 4 go through MyApp.showinter. The method name says none of this, and it reads like a typo of Android's own startActivities. That makes it easy to mistake for a plain activity launch. I'll rename it to startWithInterAd so the name says it starts the screen behind an interstitial.

This is a pure rename. The body, the arguments to showInterAd and the "type" extras all stay as they are. The only work is updating the two call sites in the bed and bath click handlers. I still need to search the project for other callers, since it's package-private. The same pass renames ss to type in Tips_Details and fixes NOTIFICATIN_ID in Refiil_Worker. There is no new behaviour to test. A compile check, plus tapping each card to confirm the same ad and destination, is enough.